The refer test only checks that the success toast appears and the screen closes. It never confirms that the backend actually stored the referral. A referral could be lost or saved with wrong fields and the test would still pass. The test should confirm that the submitted candidate shows up in the user's referral list.

Right now the referral test fills in the form and clicks btnSubmit. It waits until refer.isFinishing() and asserts the toast "Candidate referred successfully". That only proves the app received a success reply. It says nothing about what the stub backend recorded. The other backend tests already read state back through post(...). MyProfileTest, for example, checks share_referal for the count it shows. So the natural check here is to call my_refer for user_id=1 after submitting. I'd rather do that than inspect the stub's internals.

I'll assert that the response contains the candidate's name, email and mobile, together with status "Applied" and the job title "Customer Support Associate", in that key order. That pins down that the right job was linked. The match is on compact JSON with no space after colons. MyProfileTest's expectation for my_total_share is being tightened to the same compact form, so the stub's output format probably needs a look. I'll pass the body as the assertTrue message so a failure prints what came back. This needs the assertTrue import.